The download tasks build their lists and maps through our own helper classes, `ListUtils` and `MapFactory`. Those helpers only duplicate what Guava already gives us. `com.google.common.base.Joiner` is already imported here, so the project already depends on Guava. We want every task to create its collections through Guava instead, so the in-house helpers stop being a dependency. Each task should still get the same mutable `HashMap`/`ArrayList` instances and behave exactly as it does now.

`StockQuoteDownloadTask` gets its static `stockCache` from `MapFactory.newHashMap()`. It builds the `columns` list and the `list` of `Stock` results in the parse path with `ListUtils.newArrayList()`. All three only need an empty mutable `HashMap` or `ArrayList` of the declared type. `Maps.newHashMap()` and `Lists.newArrayList()` in Guava return exactly those. I'm swapping the calls and dropping the `util.ListUtils` and `util.MapFactory` imports. I'll use fully qualified names at each call site, not new imports, so this file stays consistent with the other tasks being converted the same way. I'm not adding a wrapper of our own, because that would just recreate the helper we're removing. The behaviour of the cache stays the same: the detail/non-detail merge keeps the earlier detail fields. The same holds for the column order the parser relies on.

Other tasks follow the same pattern. `StockQuoteTask2` and `StockStreamingTask` also use `ListUtils.newList`. `CrossListingQuoteDownloadTask` uses `arrayListOf(array)`, which maps to `Lists.newArrayList(E...)`. `UpcomingIpoDownloadTask` imports `ListUtils` from a different package, `collect.ListUtils`. Once every caller is moved over, the helper classes can probably be deleted, but I still need to search for any remaining users first. There is no new logic to test. A compile plus the existing quote-parsing tests should confirm the result lists and the cache still fill as before.